The onboarding city/ZIP search dropdown does not build. It refers to an anchor type that the version of the Compose Material3 library used in this project does not provide. It also reaches the shared search icons, hint text and clear-text icon through Java-style getter calls, and those calls no longer match how the shared onboarding singleton exposes them. The screen must compile again and behave exactly as before: same hint label, same leading icons for history and search suggestions, and the same clear button. This unblocks the onboarding flow.

The dropdown composable imports `ExposedDropdownMenuAnchorType` from material3 and uses it for the `ExposedDropdownMenuBox` anchor. The Material3 version this project builds against probably only ships the older `MenuAnchorType`. The same file also calls `OnboardingCityZipSingletons.getSearchHintText()`, `getSearchIconWithHint()`, `getClearTextIcon()`, `getSearchHistoryIconSized()`, `getSearchHistoryIconTinted()` and `getSearchIconTinted()`. If the singleton is a Kotlin object with properties, Kotlin callers have to use property syntax and cannot use the generated getter names. So both issues are compile failures, not behavior bugs.

For the anchor type I could rename every use in the body to `MenuAnchorType`. An import alias, `MenuAnchorType as ExposedDropdownMenuAnchorType`, is cheaper. It keeps the call sites unchanged and makes a later library upgrade a one-line revert. I should still check that the enum values used at the anchor site, probably `PrimaryEditable` or similar, exist on `MenuAnchorType` under the same names. Otherwise the alias compiles the import but fails at the usage.

For the singleton I switch each getter call to its property: `searchHintText`, `searchIconWithHint`, `searchHistoryIconSized`, `searchHistoryIconTinted` and `searchIconTinted`. The clear icon needs care. The comment says the singleton returns a composable lambda that is invoked to draw the icon. The old `getClearTextIcon()()` fetched it and then invoked it. With a property, `clearTextIcon()` invokes the stored lambda directly, so there is still exactly one invocation and it draws the icon. The leading-icon logic stays the same. The hint icon shows only when `searchTextFlow` is empty and non-null, and a null query gets neither that icon nor the clear button. The singleton itself probably needs its declarations checked so that these names and their types match: nullable composable lambdas for the `leadingIcon` and `label` slots, and a plain composable lambda for the clear icon.

This is mostly a compile fix, so a successful build is the main check. A Compose UI test should also confirm that with an empty query the hint label and search icon appear, that typing text shows the clear button and clicking it empties the field, and that history and suggestion rows each render their leading icon.